On the mall page, two things are broken. When a logged-out user taps something that needs a member login, the app opens the login screen. After a successful login, the page never learns who logged in, so the user is stuck as if still logged out until the page is reloaded. Sharing from the mall page also ignores the platform the user picks (WeChat, Moments, QQ, Qzone) in the share panel. The page should receive the user id right after login, and sharing should go to the chosen platform.

In MallFragment the appMemberLogin bridge handler checks the current user. When there is none, it starts LoginActivity with startActivityForResult and LOGIN_REQUEST, and the CallBackFunction it was given is simply dropped. Nothing ever answers the page's call after login, so the JavaScript side waits forever. The fix is to hold on to that function in a field while the login screen is open. Then I override onActivityResult. When the request code is LOGIN_REQUEST, the result is Activity.RESULT_OK and a pending function exists, I answer it with the "user_id" extra from the result intent and clear the field so it cannot fire twice. I still need to check that LoginActivity actually puts "user_id" in its result intent on success. Cancelled logins just leave the page unanswered, as before. Because the fragment itself called startActivityForResult, the result comes back to the fragment's own onActivityResult, so I don't need to route it through the host activity.

The share bug sits in the share board callback. It receives share_media, but the ShareAction it builds never calls setPlatform. The user's choice is thrown away, so the share doesn't go to the platform they picked. Passing share_media into setPlatform before withMedia fixes it.

A Robolectric test should trigger appMemberLogin while logged out and check that LoginActivity is started. It should then log in, feed the RESULT_OK intent back to the host, and assert that the bridge answers the original call with the user id. A second call to appMemberLogin should be answered at once and start no new activity. For sharing, the test should check that picking an item in the board sends the page's title and link.